The file-browser content interface still exposes its observable state through Java-style getter functions whose LiveData types carry nullable elements, and it relies on an Event wrapper from a package the app is moving away from. The app should use the one shared Event type, and Kotlin callers should read this state as plain properties with non-null element types, so every content type offers the same consistent surface.

Today FileContent declares getCurrentFolder() returning LiveData<FileItem?>, getChildList() returning LiveData<LimitedList<FileItem>?>, getFolderLevel() returning LiveData<List<Path>?>, plus getLoadFailEvent() and getProgressType(). Because these are Kotlin functions and not Java getters, Kotlin callers cannot use property syntax on them. The nullable type arguments also differ from the rest of the LiveData surface. I am turning all five into vals and dropping the inner "?" from the first three. A val still compiles to getCurrentFolder() and the other get-style names, so Java callers should keep working. Every Kotlin implementation, starting with BaseFileContent and the remote cached content, must switch to override val. Every Kotlin call site must drop the parentheses.

Event now comes from QBW_QidLoginVm.Event, matching the view-models and settings code that move to it as well. Implementations that post null into these LiveData now typed with non-null elements still need checking, because a strict Kotlin signature may reject null. The Java Event subclass exists so Event(null) still fits a non-null Event<Foo>. A test should confirm that observers of currentFolder, childList and folderLevel still get updates. It should also confirm that loadFailEvent delivers its content only once through getContentIfNotHandled() and returns null after that.